The recommend-wallpaper dialog still calls the loading helper by its old name and by the old method names for showing and hiding the progress indicator. It also passes named arguments to the event tracker that no longer match that function's parameters. Those helpers have since been merged into a single app-state manager, and the tracker's signature has changed. As things stand, the dialog is out of step with the rest of the codebase and probably won't compile. The dialog should keep working as it does now: track its close, dismiss and add events, and show a progress indicator briefly while the chosen wallpaper is posted.

Right now the dialog imports LoadingHelper. In the tvAdd click handler it calls LoadingHelper.showLoading with a decoded string, posts a WallPaperList over EventBus, and one second later shows a toast and calls hideLoading. The imgClose listener, onDismiss and the tvAdd handler each call EventTracker.track with named arguments, function = and functionPosition =. That loading role now belongs to AppStateManager, whose methods are showProgressBar and dismissProgressBar. The other call sites I'm updating, such as AirpodsMainAct and ThemeDownloadHelper, follow the same pattern. For the tracker, the other callers all use different parameter names (eventId/extraData, eventId/event), so named arguments clearly no longer line up with one shared signature.

The least invasive fix is to import AppStateManager under the alias LoadingHelper. That keeps the local name stable and only touches the two method calls, which matches how the sibling files are handled. I could rename every reference to AppStateManager instead, but that creates churn in the file for no behavioral gain. For the tracker I'll switch to positional arguments, event id first and the buildParams result second. That avoids depending on whatever the parameter is currently called. The named arguments inside buildParams (functionType, functionChildType, functionState, imgWall) stay as they are, because that function isn't changing here.

Edge cases: the canApply(1) guard still returns before the progress bar is shown, so nothing gets left open on that path. dismissProgressBar runs inside the one-second postDelayed on the main looper, same as before. I should still confirm that showProgressBar accepts a single string argument and that dismissProgressBar has a no-argument overload, since AirpodsMainAct passes an activity to both. To verify, I'd build the file and check that tapping add shows, then dismisses, the progress bar within about a second. I'd also check that close, dismiss and add still emit one tracked event each.